Each time the renderer in SohuGLRender builds a GL program, its compiled vertex and fragment shader objects stay alive in the GL context. Repeated program creation, for example across player sessions, therefore steadily leaks GPU resources. After linking, the shaders should be released.

Right now the program-building code compiles a vertex shader and a pixel shader. It attaches both to `program`, calls `glLinkProgram`, and then checks `GL_LINK_STATUS`. Nothing ever detaches or deletes the two shader objects, so they live as long as the context does. Every rebuild adds two more orphaned shader names. Once linking has run, the program holds its own linked binary and no longer needs them.

I'll detach both shaders and delete them right after `glLinkProgram`, before the link-status check. That way they get released whether linking succeeds or fails. If they were deleted only on the success path, the failure branch would still leak them. Reading the status after detaching is fine because `GL_LINK_STATUS` reflects the last link, and the info log does too. A test should build and release the renderer many times and confirm that rendering still works, with no growth in shader names.